The profile ("mine info") screen calls several helpers by names that are unclear and no longer match the APIs the rest of the app uses: the avatar's display-options builder, the request queue, the double-tap guard, and the gender picker's listener hook. Other screens such as the timeline, the mine fragment and the image browser are being moved to the readable names. This screen should do the same so it builds against those APIs. Its behaviour must not change: the same avatar placeholder, caching and low-memory bitmap format, the same user-info request, the same tap filtering and the same gender dialog.

Today onCreate builds avatarOptions with single-letter builder calls. It passes 2130837518 three times through a, b and c, then a(true), b(true), c(true), before bitmapConfig(RGB_565) and build. Elsewhere the user-info request goes through RequestManager.getInstance(this).add(...). onClick bails out on ClickGuard.isFastClick(), and the gender dialog gets its callback through setListener. Sibling classes now use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, addRequest and isFastDoubleClick. The old names here are out of step with them, and the other half of the code probably no longer offers them at all.

I'm mapping each call to its readable counterpart in the same order the other screens use. The three drawable slots become loading, empty-URI and failure. The three true flags become memory cache, disk cache and EXIF handling, matching the other screens' builders. The raw resource id 2130837518 stays as it is, because swapping in an R.drawable reference means knowing which drawable it is, and that is a separate question. The same goes for the gender picker, which becomes setGenderListener. GenderPickerDialog's current method name still needs a look to confirm it. setGenderText goes from private to package-private. MineInfoGenderListener is a separate class, so it probably needs to call it directly to update the displayed value.

Nothing should change at runtime. A check should confirm three things. The avatar still shows the same placeholder while loading, on an empty URI and on failure. Rapid repeat taps are still dropped before the switch. Gender 0 still shows 女 and every other value shows male. Callers of the other renamed methods across the project need to move at the same time, or the build breaks.